When more than one workbench window shows the sync page, a sync unit's state change refreshes only one window's table and menu status. The other windows stay stale. Each window's sync page should update its own rows and menus as its units change.

SyncUnitEventListener holds a SyncTableRow. When an event arrives, it refreshes inside Display syncExec by calling SyncView.getInstance().getTableViewer().refresh(row), and SyncView.getInstance().refreshMenuStatus() when refresh is set. That static instance is a single view. With several windows, each has its own sync page and its own table, so a listener whose row belongs to another window's table refreshes the wrong viewer. Its own table never repaints.

I'll have the listener take the SyncView that owns the row in its constructor, keep it in a final field, and use it for both calls. Looking up the view again at event time would fail on the same ambiguity about which window is meant. Passing the owning view is simple and exact. The actions (Pause, Resume, Cancel, RemoveSelectedApp, DropDown) need the same treatment. SyncMonitor should walk every window's pages to refresh menu status. Every place that constructs these objects probably needs to pass the view, and that still needs a look. A test should open two windows, fire an event for a row in the second, and check that only that table refreshes.